The listener used for the "save as PDF" confirmation dialog is named `DialogCancelListener`. Its documented job is the opposite: on confirm, it exports every page of the document to the shared Documents folder. The name misleads anyone reading `DocumentActivity`. It should be renamed so it describes what it does.

In `DocumentActivity`, the save-as-PDF menu action builds a `ConfirmDialogFragment` with the savepdf title and info strings and sets its listener to a `DialogCancelListener`. That class implements `ConfirmDialogFragment.ConfirmListener`. Its own doc comment says it is the confirm listener of the "save as PDF" dialog and that it exports every page to the shared Documents folder. So the name suggests cancel handling when the class really runs the export on confirm. That makes it easy to mistake for a generic dismiss handler or to reuse it wrongly.

I'll rename the class to `SavePdfConfirmListener`, which matches both its interface and its purpose. The fields and constructor signature stay the same, so this is a pure rename with no change in behaviour. The import and the construction site in `DocumentActivity` need updating. Any other references, such as other activities or tests, probably also need a search before this compiles. No new test is needed beyond the build passing and the save-PDF confirmation still triggering the export.